The diagnostics summary screen no longer lines up with the shared service-response and database-request code, which has been reworked underneath it. The controller still reads the response payload the old way and still builds its delete conditions in the old form. Until it is brought in line it will not work with the reworked code, and the deletes that clear out an engine's stale subcomponent and equipment-engine rows before fresh details are stored may not match the rows they should. Other controllers need the same update. Cached reads, live fetches and the refresh-then-store flow should behave as they did before.

This controller has three places that pull the payload out of a response. The cached engine list is cast to ArrayList<Engine> and scanned for the ESN. The related fault-code info is passed to setPrimaryRelatedFcInfo. The freshly fetched EquipmentDetail gets the caller's equipment and ESN set on it before it is stored. All three call getResult on the response. The shared response type now exposes its payload through getData. Other callers are moving the same way: the multi-engine, multi-customer, inventory and status controllers, and the data layer, which sets its status with setStatus. So I switch all three reads to getData and leave the casts alone. The payload types themselves do not change.

The delete requests are the less obvious part. The SubComponents delete passes one hashed token with the condition "ParentESN = ?". The EquipmentEngine delete passes two hashed values with "EquipmentId = ? AND Esn = ?". The new form drops the trailing " = ?". That only makes sense if the request builder, or the delete path behind it, now appends the final placeholder itself. That is probably the convention now, but I still need to check DatabaseRequestFactory.createRequest and the delete code before relying on it. If the builder appends " = ?" and I leave the old strings, the clause becomes malformed, and the stale rows are either not matched or the statement fails outright.

The edge case I care about is the placeholder count. For the two-column delete, "EquipmentId = ? AND Esn" has to end up with exactly two placeholders, one for each argument, with the hashed equipment first and the hashed token second. The hashing stays the same as before, which matters because the reads key on the same hashed values. The delete-then-insert order stays the same, and only DiagnosticsDetails is re-inserted.

Tests should check three things. A successful cached response still yields the matching engine's severity on the detail. A live fetch still carries the caller's equipment and ESN on what is posted and stored. After a refresh, the old SubComponents and EquipmentEngine rows for that engine are gone while rows for other engines remain. I also need to check any other delete conditions built through the same factory.